The author portrait in the short-video wallpaper view is currently loaded by starting the image request from a background worker. Image loading and the target view should be driven from the UI thread. The portrait request should start directly on the calling UI thread, while the placeholder, the circular transform and the failure behaviour stay as they are.

Right now, when the name view's tag is null or differs from wallpaperInfo.authorPortraitsUrl, the bind posts a lambda through ThreadUtil.runAsync tagged "ShortVideoWallpaperView". That lambda builds the ImageLoader request and calls into(mShortVideoMediaIcon) from a worker thread. Glide-style loaders expect into() on the main thread, and the request also touches the view. The loader already does its fetching and decoding off the main thread, so hopping to a worker first adds nothing and risks a thread-check failure or a race with rebinding. I'll run the same request body inline inside a plain block, keeping the placeholder, transforms, listener and target unchanged. Then the ThreadUtil import is no longer used and can go. I'll also update the comment to say the load starts on the calling UI thread.

The tag logic stays the same. It is set after the load is kicked off, and on failure the listener overwrites it with an empty string so the next bind retries. Starting inline now means the request begins before the tag is set. That ordering is probably harmless, but it deserves a look. A test should bind twice with the same URL and confirm only one load happens. It should also confirm the request is issued on the main thread, and that a failed load lets the next bind retry.